The matching that recommends SNS contacts for a given name does not work. Digits are not removed from names made only of word characters. For other names, letters, digits and underscores are not stripped, so the cleaned name still contains them. Candidates are also matched against the user's display name rather than their remark. Recommendations should be based on the properly cleaned name and the remark.

In both name-cleaning blocks, the one using `name` and the one using `display_name`, the patterns are written as "\\\\d" and "\\\\w". In Java source those become the regex strings \\d and \\w. Each one matches a literal backslash followed by the letter d or w, not the digit class or the word-character class. So `replaceAll` almost never changes anything. In the `isWordOnly` branch, digits survive into `getLongestWord`. In the other branch, latin letters, digits and underscores are never stripped, so `matchedName` keeps content that was meant to go before the length check and the later substring matching. The fix is to use single-escaped "\\d" and "\\w" in all four places, so they compile to the digit and word-character classes. I'm keeping the surrounding `replaceAll(" ", "")` and the `1 >= matchedName.length()` guard as they are.

Separately, in the candidate loop the containment test uses `user.getName().indexOf(str)`, but the intent is to match against the remark, alongside the surname check on `str.substring(0, 1)` in `xings`. I'll switch that test to `user.remark`. The guard just before it still checks `TextUtils.isEmpty(user.getName())`, so I need to confirm that `remark` is never null at that point. Otherwise `indexOf` would throw.

Tests should cover these cases:
- A word-only name with digits comes out digit-free.
- A mixed name loses its ASCII letters, digits and underscores but keeps its other characters.
- A name reduced to one character or fewer returns null.
- A user whose remark, not name, contains the fragment gets recommended.